The test meant to prove that a picture upload nobody answers ends in a timeout error passes a live page and simply hopes the upload goes unanswered. Once that upload can start and get a reply, the test stops covering the timeout path. It should cover it dependably.

Today pictureUploadWithNoAnswerTimesOut hands selectAndUploadPictures a WeakReference to page() and a one-unit timeOut. It then fires onSelected with an empty list and waits for the error callback. Its claim that "nothing answers the upload" depends on the environment, not on the test. With a live page the helper probably does start an upload. If anything in the test setup can answer that request, such as a fake gateway, the error could come from somewhere else or never come at all. The test would then not be checking the timeout.

Rather than stubbing the upload so it stays silent, I pass an empty WeakReference<Activity>(null). This models the page being gone by the time the pictures come back. The helper then probably skips the upload, and only the timeout can produce the error. It needs the android.app.Activity import, and I'll rewrite the comment to say this. The test should still pin that the error callback fires, while the success callback stays unused. I should check that the helper treats a cleared reference this way and doesn't throw.